Synthetic bold text in generated PDF content streams looks wrong. When a font needs synthetic bold, glyphs are spread apart instead of being made heavier, so "bold" text reads as loosely spaced regular text and its width no longer matches the layout. Synthetic bold should thicken the glyph outlines, with the weight scaling with font size, so that it looks like real bold.

Right now the text writer computes boldWeight (0.50 by default, or font size / 35 when needsSyntheticBold is true) and passes it to setCharSpacing, which checks isCachedCharSpacing on the resource cache and then emits a character-spacing operator. Character spacing only adds gaps between glyphs. The same block already picks a text render mode and uses the stroke color as the fill color when one exists. So the intent is clearly to fill and stroke the glyphs, and the thickness of that stroke comes from the line width, not the char spacing. That is the bug: the weight goes to the wrong graphics-state parameter.

I'll route boldWeight through a setLineWidth helper that works like setCharSpacing does now. It skips the write when the cached value already matches, and otherwise closes any open TJ array and writes the line width. The resource cache will need matching isCachedLineWidth and writeLineWidth methods with their own cached state, and probably a line-width reset wherever it currently resets char spacing. Non-bold text still gets 0.5, which is harmless under render mode 0. A test should check that synthetic-bold text emits a line-width operator (for example 0.4 at 14 pt) and no char-spacing operator.